IconActivity looks up the ad container layout and stores it in a local variable that nothing ever reads. The RelativeLayout import exists only to support it. This dead code adds noise and lint warnings, and it should be cleaned up without any change to how the banner ad loads or shows.

In onCreate, IconActivity finds the AdView, then looks up rlAddContainer through findViewById and assigns it to a local RelativeLayout. After that it only builds an AdRequest with the test device and calls adView.loadAd. The rlAddContainer local is never used again in the method I'm editing. Removing the lookup has no side effect, because findViewById only returns a reference. Once it is gone, nothing uses the android.widget.RelativeLayout import, so that goes too. I should still check the rest of the file for other uses before dropping the import.

FramesActivity has the same unused lookup, so I'm clearing it there as well. MainActivityC gets a similar tidy-up of redundant locals and a ternary. I'm keeping the rlAddContainer view in the layout, since other code may still reference it. There is no behaviour to test. A clean build with the banner still loading is enough.